In the QR code share dialog, when there is no share title and the server hands back style 3, tapping "change style" no longer cycles back: the style number keeps climbing past the valid ones. Without a title, tapping should always wrap to style 1.

Right now onViewClicked adds one to qrStyle. With a shareTitle it wraps 4 back to 1. Without one it only checks qrStyle == 3 and subtracts 2. That works when the value starts at 0, 1 or 2. But the starting style can be 3 from the server even when there is no title. Then the first tap gives 4, the equality test misses, and every later tap moves further from any valid style.

I'll change the no-title branch to check qrStyle >= 3 and set qrStyle = 1 directly. That handles both the normal 2→3 step and a server-provided 3 or higher. Setting it to 1 is clearer than subtracting 2, which would give the wrong result for anything above 3. The titled branch stays as it is. I'll update the comment to mention the server case. A test should pin down that without a title, starting values 0, 2 and 3 each land on a style between 1 and 2 after a tap, and that the titled cycle is unchanged.